On screens handled by this insets listener, the bottom system-bar inset and the display-cutout top inset end up in each other's places. Content gets bottom padding the size of the notch, and the cutout value takes the navigation-bar height. Each inset should land where it belongs so layouts clear both bars correctly.

The listener stores the top inset with setCurrentIndex, which is right. It then passes the bottom inset to setMenuRes and the cutout's safe inset top to setLastIndex, and calls NavTabHost.NavTabHostHelpers.dispatchToNavFragment. The setter names are unclear, so I still need to check how the nav fragment reads these two fields after dispatch. My working view is that setLastIndex is the bottom-inset slot and setMenuRes is the cutout slot, which means the two values are crossed. The smallest fix is to swap the two calls. Renaming the setters would be clearer, but it would touch every place that reads those fields.

When there is no cutout, or below API 28, safeInsetTop stays 0, so after the swap the cutout slot gets 0 and the bottom slot still gets the real bottom inset. The insets are still returned unconsumed, so child views keep receiving them. A test should check two cases. On a device with a notch and a navigation bar, the bottom-inset slot should hold the bottom inset and the cutout slot should hold the safe inset top. On a device without a cutout, the cutout slot should be 0.